The poker client's shared message and lobby types carry generic field and method names that say nothing about what they hold. PooledObject uses offsetA, offsetB, offsetC, count, nameA and nameB. ListingEntry uses itemId, currentState, targetState and isAtTarget. The lobby keeps "seats" that are really tables, and the connection's reply handlers are called sendPosition and sendStatus. This makes the packet parsing, the lobby and the tests hard to read and easy to misuse. I want these renamed to say what they carry: amounts, hand numbers, call and raise figures, chat text, player names, table ids and player and seat counts. Behaviour must not change, and the online test should keep passing with the new names.

Today the shared PooledObject message carries generic slots. offsetA holds a bet or award amount, a stack or the base total. offsetB holds a hand number, offsetC a call amount, count a minimum raise, nameA a log or chat line, and nameB a joining player's name. You can only tell this from the code that fills the slots, such as the packet readers and Profile's enqueue sites. In ServerConnection2.readPacket, case 60 puts an int into offsetA for a bet, case 74 puts UTF text into nameA for chat, and case 76 puts a name into nameB. ListingEntry has the same problem. itemId is the table id, currentState and targetState are players seated against seats available, and isAtTarget means the table is full. LobbyScreen stores these entries in allSeats and visibleSeats even though they are tables.

The cause is naming, not logic, so the fix is a rename across the types and every user. I will rename the PooledObject fields to amount, handNumber, callAmount, minRaise, text and playerName. One option is to split PooledObject into typed event classes. That would be cleaner, but it would change the pooling through PooledObject.obtain and the fixed save order in Profile. Renaming keeps the one pooled shape and the same slot meaning per tag. It also leaves the field count unchanged, so nothing about the pool changes.

In LobbyScreen I will rename selectedSeat, allSeats and visibleSeats to table names, sendSelectedSeat to joinSelectedTable, and clearSeats to clearTables. In ListingEntry, itemId becomes tableId, currentState and targetState become playerCount and seatCount, and isAtTarget becomes isFull. On the connection, the ping-adjusted timer getter is misnamed getCallAmount and becomes getTurnTime. The seat-granted and buy-in-refused handlers become onSeatReply and onBuyInReply. The sendX names wrongly suggest outgoing traffic. Profile's class comments also name methods by their old unclear names. Those comments should now point to bet, foldOrCall and takeSeat, and Profile's enqueue sites switch to playerName and amount.

The edge cases are about meaning, so I have to check each slot per tag before I rename it. The call event from packet 68 stores -1 for a call and 0 otherwise in the same slot as a bet amount. Calling that slot amount still reads correctly. Award events reuse amount alongside state and level. The log event from case 63 and chat from case 74 both use text, so that name has to fit both. OnlineTest reads fields reflectively by string, for example field(lobby, "visibleTables"). A missed rename there shows up only at runtime, so every reflective string needs checking. Other readers of these fields, such as the renderer and hand history, probably exist and still need a look.

The test copy helper copies every PooledObject slot by name. It must copy the renamed six, or the copies will silently lose data. I will also tidy the readPacket locals from o, o2 and so on into names like betEvent and chatEvent. Case 79 can enqueue directly since it sets no fields.

OnlineTest should pin down that each packet fills the named slot. A bet of 20 lands in amount, a prompt's 10 and 20 land in callAmount and minRaise, hand 17 lands in handNumber, chat "hi" lands in text, and join "Zoe" lands in playerName. The lobby test should keep checking that a full table reports isFull, that open tables have playerCount below seatCount, and that removal and join go by tableId. getTurnTime must keep returning the 22 s timer minus the echoed latency. onSeatReply must still set the 400 to 2000 buy-in range, and onBuyInReply must still produce the refusal message.